The device-control class for Selderix devices is hard to read. Several reflective helpers reuse generic names such as method, method2, obj and obj2. A local variable in getSystemProperties and in the service helpers has the same name as the class field that caches PackageManager.installPackage, so the field is shadowed. The public method installPackage1 has a name that says nothing about what it does. The uninstall callback parameter is called pm, which reads like a PackageManager. I want clear, descriptive names throughout so the code is easier to maintain, with no change in behaviour.

The class uses reflection in several places: for SystemProperties.get, for ServiceManager.getService followed by IDeviceManagerService$Stub.asInterface, and for PackageManager.installPackage before Android O. Each getService/asInterface place names its Method objects method, method2 and method3, and its results obj and obj2. The field that caches the installPackage Method is also called method. Because of that, the locals in getSystemProperties, setOpsUidMode and the two Wi-Fi whitelist methods shadow the field. Someone reading installPackage cannot easily tell the field from a local. The behaviour is correct today. The names are simply the problem.

I will rename the field to installPackageMethod, since its Javadoc already says that is what it holds. Each local will be named after the call it wraps: getService, asInterface, and then setOpsUidMode, setWifiWhiteSsids or setWifiWhiteList for the final invocation. The raw result of getService becomes binder and the proxy becomes service, which matches what asInterface returns. The null check on the proxy stays as it is, under the new name. In installPackage, types_new becomes parameterTypes and apkuri_file becomes apkUri. Both are local to the method, so nothing outside changes.

I considered pulling the repeated getService/asInterface sequence into a shared helper, because the same three lines appear in setOpsUidMode and in both Wi-Fi whitelist methods. I am keeping this change to renames only. A helper would alter how exceptions surface in each caller: setOpsUidMode prints the stack trace, while the Wi-Fi methods only log. That deserves its own careful change. Renaming alone keeps every invocation, argument list and catch block identical, so the change is easy to review.

The uninstall callback parameter pm becomes observer, and the @param tag in the Javadoc changes with it. Because this only renames a parameter, the signature stays compatible with the IDeviceControl interface it overrides. I will leave the Chinese description text in the Javadoc alone.

The one rename that reaches beyond this file is installPackage1 becoming installPackageFile. It is public, so before renaming I need to search the project for any other callers. Inside this class, installApplication is the only caller I know of, in its non-DeviceManager branch, and I will update it. If the method is declared on IDeviceControl or used anywhere else, those places have to change as well. Otherwise the build breaks. I expect it is used only here, but I will confirm.

Everything else stays the same. installApplication still wraps the path in a File and calls through to installPackage. installPackage still reflects installPackage with Uri, IPackageInstallObserver, int and String, and invokes it with INSTALL_REPLACE_EXISTING and a null installer, only below SDK O. The Wi-Fi methods still call deviceManager first and then the service proxy with the same ssids or ssid, mode and savezone. Any test should confirm that behaviour is unchanged. Installing by file path should still reach the reflected installPackage with the same Uri and flags. uninstallApplication should still pass its observer through to deviceManager. setOpsUidMode and both whitelist methods should still call the proxy method with the same arguments when asInterface returns a non-null service. A clean compile covers the public rename.